This file still imports a bottom-sheet base class from a loose `dialogs` package and a theme-attribute helper from `app.context`. Other screens have moved to a shared helper location. The imports should point at the consolidated locations so the file builds alongside the others and the screens stay consistent.

This dialog file pulls `BaseBottomSheetDialog` from `dialogs` and `resolveThemeAttribute` from `app.context`. Other files in this same effort now import `resolveThemeAttribute` from `app.dorbeno.data2`: the bottom sheet fragment, `TestBySpeedGameFragment`, `MoreFragment`, `FragmentAudio`, the onboarding activity and `FragmentLearnWords`. The scattered per-package copies are being dropped. I'll point this file at `app.dorbeno.data2` too. For the base class, I'll import Material's `BottomSheetDialog` aliased as `BaseBottomSheetDialog`, so the rest of the file can keep using that name.

The alias only works if this file relies on nothing beyond what `BottomSheetDialog` provides. Any overridden hook or extra member from the old base would break, so I still need to check how the class uses it. I also need to confirm that the `data2` version of `resolveThemeAttribute` has the same signature and return type as the `app.context` one. A test should open the sheet and check that the radio buttons pick up the themed colour.